The colour type in the chess package is called Color2. The name says nothing about what it means, and the trailing digit makes it look like a leftover duplicate. It is used for side to move, player colour, seek and challenge colour, and takeback colour. It should get a clear, descriptive name, with every user across the app, model, server client and tests updated in step, so the code reads plainly and still compiles.

GameState keeps the side to move in a field of type Color2. It exposes the field through setSideToMove and getSideToMove. When it builds the FEN string, it compares against Color2.WHITE to write "w" or "b", and against Color2.BLACK to take one off ply before working out the full-move number. Position, Game and FreeChessServer use the type the same way: getDefaultColor, getPlayerColor, and the seek and challenge handlers with their NONE checks. The tests do too. The only trouble is the name. Color2 does not say that it describes the colour of a side or a piece. I am renaming it to PieceColor. I am not adding a second type beside it, because two colour types would split the API and force conversions at every boundary.

Doing the rename as one change means the class itself, every import, every field, parameter and return type, and every constant reference all change together. Javadoc and comments that mention the old name, such as the NONE notes in the server's seek and match code, change as well. Behaviour must not move. The "w"/"b" output, the ply arithmetic, and fromName with its uppercase lookup all stay as they are. Other modules that refer to Color2 still need a look. The existing tests, for example the side-to-move check after a game starts and the takeback colour check, should pass unchanged apart from the new name. Together with a FEN round trip, they pin down that nothing but the name changed.